The element detail list builder has fallen behind the rest of the app. Reading cards, the shared preferences behind the analytics holder, and the per-element isotope totals are now reached through different entry points, and the sibling adapters already use them, so this builder no longer matches the codebase. Please bring it in line so it builds the same list as before. The prompt rows must still appear under exactly the same launch-count and flag conditions, and the isotope row label must still show the element's isotope total.

Right now the builder assembles every section up front, because the favorites loop looks items up inside those lists. The first section comes from `MainSectionBuilder.buildMainSection(ctx, num, atomMass, true)`. Three prompt rows are gated on values read through `AnalyticsHolder.getInstance().prefs`. The first row needs `hasVisited130426` false and `launch_count130426` at least 2. The second needs the launch count at least 4. The third needs `isShared130426` false and a launch-count threshold that the comment describes as the sixth launch. The isotope row appends `IsotopeActivity.isotopeNumbers[num]` in parentheses after `dm_left8`.

The neighbouring classes show where things have moved. The share actions, the rate action and `CellRowHolder` now all go through `AnalyticsHolder.getPrefs()`, and the old `getInstance()` path no longer fits. So I swap each preference read to `AnalyticsHolder.getPrefs().marketPrefs`, which is probably the same backing preference store the old `prefs` field exposed; that is worth a quick check. I also call `ReadingCards.buildReadingItems` with the same four arguments for the first section, and read the isotope total from `IsotopeActivity.isotopeCounts`.

I could add a local alias or wrapper so the old call shapes keep working. But the siblings already call the new entry points directly, and a shim would just be one more place to keep in sync. A straight rename keeps the builder readable.

What must not move is the behaviour:
- The keys, the defaults (false and 0), and the comparison operators and thresholds stay exactly as written. A missing preference must still read as false or zero, so a fresh install shows none of the gated rows.
- I need to confirm that `buildReadingItems` returns the same item list, in the same order, as the old main section. The favorites loop depends on finding items in `itemsA`.
- I need to confirm `isotopeCounts` is indexed by atomic number, just as `isotopeNumbers` was.

A test should build the list for a fixed element under three preference states: launch count 0, launch count 4 with the flags false, and launch count high with both flags true. It should then assert exactly which prompt rows are present. It should also check that the isotope label text ends with the expected count in parentheses.